IconLambdas and sibling lambda classes implement an unclearly named two-argument interface, i50.n_2, and return an unclearly named void value, z_2.a. This keeps them out of step with standard Kotlin function types and makes them harder to read and to pass where a Kotlin Function2 is expected. They should use the standard Kotlin types instead, with the same behaviour.

IconLambdas implements n_2 and, in invoke, sets a local voidValue from z_2.a before switching on kind. Its comment says any kind above 28 falls through to a counting default. The names n_2 and z_2 say nothing about what they are. Their use here, a two-argument invoke and a shared "no result" value, matches kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. So I plan to swap the imports, the implements clause and the voidValue initialisation, and leave the switch bodies alone. I won't add a wrapper or adapter around the old interface, because that would keep both types alive.

The same swap has to happen across the sibling classes: OptionsContent, TitleContent, StyleComposables, SensorActionLambda, ProjectSectionContent, SensorHeaderLambda and ProjectInfoContent. That includes casts such as (n_2) item and comments that mention z_2.a. Other callers that still reference n_2 or z_2 need a look. A test should check that invoke still returns Unit.INSTANCE for each kind, and that the instance can be used as a Function2.